The step UI types in com.syrobex.viewer.layout.protocol.ui have been renamed, and the MelvaVo classes built on them no longer compile. StaticStepCollection still refers to the old view-model type and its factory. It needs to build and behave as before against the renamed types, so the static step strip keeps working alongside the editable step list and scroll pane.

StaticStepCollection is a fixed Presenter. Its constructor walks the definitions list in order, asks the factory to create one step per StepDefinition, and adds each result to views without a null check. getLayoutState always returns null, so the scroll pane never scrolls on refresh, and setLayoutState ignores its argument. The ui package now names the step type DefinitionStep and its factory DefinitionStepFactory. StepModel has become LayoutController and StepLayout has become ViewportFitLayout. The Presenter interface's layout-state methods probably take DefinitionStep now, so this class's imports, its constructor parameter, the local variable type and both override signatures have to follow.

I only change types. I keep the missing null check and the no-selection behaviour as they are, because a rename is not the place to change what the class does. StepViewModelList, StepScrollPane and StepCollectionOwnerAdapter move to the new names alongside this. I still need to check the other callers that build a StaticStepCollection with a factory. A test should confirm that the steps come out one per definition in the same order, and that getLayoutState stays null even after setLayoutState is called.